Clean up naming in the rider trip list presenter. The static logger field and the private method that merges a loaded trip page into the list carry stray numeric suffixes (`logger4`, `mergeOrderListData2`). These suffixes mean nothing, and they make the class harder to read and search. They also clash with the log message text, which already refers to `mergeOrderListData()`. The goal is plain, conventional names, with behaviour left exactly as it is: same log output, same merge logic, same handling of a repeated page.

The presenter keeps a static `Logger` named `logger4`, initialised in the static block right after `initStaticParts()` with the tag "RiderTripListPresenter". It also has a private `mergeOrderListData2(TripPage)` that the resource observer callback calls for both `SUCCESS` and `CHANGE` statuses. That method calls `getLogicView().showList()`, returns early when `currentPage == data.page`, and otherwise updates `totalCount` and `currentPage`. None of this is wrong. The numeric suffixes are unexplained noise, though. The info message inside the method already says "mergeOrderListData() called with", so the method name and its own log text disagree, which is confusing when tracing logs back to code.

I rename the field to `logger` and the method to `mergeOrderListData`, and update every reference inside the class. That covers the static initialiser assignment, the two `logger.info` calls, and the two call sites in the status branches. Both symbols are private, so I expect nothing outside this class to be affected. I still need to confirm nothing else in the class already uses `logger` or `mergeOrderListData`, to avoid a clash or an accidental overload. I also considered changing the log strings. They keep the old "addOrderListData()" and "mLoadedPage" wording in the repeat-page message. I leave them untouched so log output stays byte-identical for anyone grepping existing logs. The `ajcStaticPart` field and `initStaticParts()` stay as they are.

This is a pure rename, so a test should pin down unchanged behaviour. Delivering the same page twice should add records only once. A `SUCCESS` or `CHANGE` result should still merge and show the list. The performance tracker should still be told that data loaded only on `SUCCESS`.